Code outside GraphQLComposedBlockWithEntities cannot read a composed block's type or text, because both getters are private. Callers need to inspect a block's kind and its text content, so these two field accessors should be reachable from other classes.

Today getBlockType and getText in GraphQLComposedBlockWithEntities are private. Each one reads and caches its value from the buffer. getBlockType falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and has no null mapping, so an unset type comes back as that value rather than null. getText turns the nullStringMarker sentinel into null. The logic is sound. Only the visibility blocks callers, and the same holds for sibling model classes that get the same treatment. The fix I want is to make both getters public and keep their bodies as they are.

I won't add separate public wrappers, because they would duplicate the lazy caching for nothing. Callers must handle a null text and must treat the unset enum value as "unknown". The slot indices of 0 and 4 stay as they are. A test should build a block with and without these fields. It should check that an absent text returns null, that an absent type returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that present values round-trip.